The ordering parsers escape string values for their templates through org.json's quoting helper. We want that escaping to no longer depend on org.json, while giving exactly the same output, including for a null value, so these parsers rely less on that library.

Right now each parser's escape wraps the value with String.valueOf, passes it to JSONObject.quote, and trims the surrounding quotes because the template supplies its own. I want to drop that dependency. My plan is to route every escape through one shared quote helper that the parsers can reach, probably through AbstractBaseParser. That is better than keeping a separate escaping routine in each of the six parsers. In this file the org.json import then goes away and the doc comment stops describing JSONObject and String.valueOf. Other parsers that may still use JSONObject elsewhere keep their import.

The helper has to match the old behaviour closely. It must escape quotes, backslashes and control characters. It must always return a quoted string, so the substring trim never breaks on a short value. A null value must still come out as the text null. A test should pin down escape for null, an empty string, embedded quotes and backslashes, and a newline or tab, and compare each against the earlier org.json output.